The endpoint configuration class does not compile. It refers to a list-creator type and an endpoint metadata type under names that do not resolve to real classes. No type for the entries of an endpoint's "endpoints" array exists, so the metadata can't be parsed, held or written back. Please make the class build against the JSON serialization helpers. Endpoint metadata (compatibilities, id, name, mirror server and CDN, storage and storage CDN) should be parsed from JSON and written back in a form that parses the same way again. Endpoint's copy() goes through its JSON text, so this round trip matters.

Endpoint holds a list of metadata entries in the field metas, with getMetas and setMetas, a static META_CREATOR used to build that list from JSON, and a serializer that writes each meta under "endpoints". Every one of these places spells its types as JsonEntry$IListCreator and Endpoint$EndpointMeta. It is unclear why the names look like that. Neither resolves: the list-creator interface is IListCreator, nested inside JsonEntry, and no EndpointMeta class exists anywhere. So the file fails to compile, and so does anything that depends on it.

The creator fix is simple. I import JsonEntry itself and refer to JsonEntry.IListCreator<EndpointMeta>. Its contract is createList plus createItem(name, json), and META_CREATOR already has that shape, returning a new ArrayList and one item per element. JsonHelper.parseList skips elements that are not objects and drops null items, so the creator does not need to guard against either case. Category has the same naming problem with the creator and CategoryItemBase.ECategoryItemType, and I am fixing it the same way.

For the metadata, I am adding a nested static class EndpointMeta inside Endpoint. That lets the existing references become plain EndpointMeta. A separate top-level file would hold a type that only Endpoint uses, and nesting keeps it beside the code that parses and serializes it. I considered making it extend JsonEntry. But Endpoint already reads its own fields out by hand, and a small immutable holder with final fields keeps that same pattern. The constructor takes a JSONObject and reads id and compatibilities with optInt defaulting to 0. It reads name, mirrorServer, mirrorCdn, storage and storageCdn with optString. The compatibilities int is wrapped in a Compatibilities object. I still need to check that class's constructor and its getValue accessor, because toJson writes back the raw int through getValue so that the constructor can read it again.

Edge cases. optString returns an empty string, not null, for a missing key, so a meta with absent fields comes back with "" values. Those empty strings are then serialized explicitly, which means the JSON after a round trip is not byte-identical to a sparse input, though it parses to the same values. A missing compatibilities value turns into 0 and stays 0. toJson declares JSONException because JSONObject.put does. Endpoint's serializer already calls obj.put in the same block, so it probably sits inside a try that handles the exception, but I should check that the call to meta.toJson() is covered there. I am exposing getters for compatibilities, id, name, mirrorServer and mirrorCdn only. storage and storageCdn are kept and serialized so that copy() loses nothing, but nothing reads them yet.

Other callers that still use the old names, if there are any, need a look. The Endpoint constructor that takes JSON text presumably parses "endpoints" with META_CREATOR, and the key it reads has to match the "endpoints" key written in toJson, or copy() will drop the metas.

A test should build an Endpoint with a few metas, including one with every field missing. It should call copy() and check that every meta field survives, including compatibilities' value and the empty strings. A second test should feed an array that mixes objects and non-objects through JsonHelper.parseList with META_CREATOR and check that only the object elements become entries, in order. A direct EndpointMeta round trip through toJson and the constructor would pin down the int encoding of compatibilities.